Every Robolectric test class that talks to the fake peer server repeats the same setup on its own. Each one gets the server, connects the real BackService and waits for its socket, and resets the SocketUtils singleton by reflection. It also binds the service and fetches a verification code over raw HTTP. There are even per-package login helpers that differ slightly from each other. This drift makes tests fragile, and every new test has to copy the boilerplate. I want one shared test helper that every test uses for the server, login, the real socket/service and waiting, so each test says only what it checks.

Right now BackServiceTest keeps its own PeerServer field from TestServer.get(). Its private connected() calls Robolectric.setupService for BackService, polls isConnectSocket up to 250 times with 20 ms sleeps, and asserts the connection came up. Its private code() opens an HttpURLConnection to the server's httpPort at /tongxing/rest/getCode1 and reads body.result from the JSON. loginByCodeOverSocket goes further. It nulls SocketUtils' private static "instance" by reflection, because the singleton outlives the previous test's Application. Then it registers service.onBind(null) with shadowOf(app) so the bind succeeds, calls SocketUtils.getInstance(app) and idles the main looper. There is also a frame() helper that nothing in the class uses any more.

The underlying problem is duplication. MainMenuTest calls a Session in its own package (login, realSocket, waitFor, release), and the wallet tests import a separate com.zenvenor.peer.wallet.Session. TestServer sits beside both. Each copy knows a little about how to start the server, log a user in and get a working socket, and each has its own workarounds. BackServiceTest's reflection and bind trick is a case in point: it belongs in one place, not in each test that wants a real SocketUtils.

I'll put a single final class with static methods at com.zenvenor.peer.Session, and tests pull it in with a static import of Session.*. A JUnit rule or a base class would also work. But the callers already use static calls such as login and waitFor, and static imports let the test bodies read as plain steps. server() starts PeerServer once per JVM on ephemeral ports (start(0, 0)). It then sets peer.url, peer.bs.login, peer.socket.host and peer.socket.port as system properties. That ordering matters: the properties must be in place before the app reads Contant. So each setUp should call server() before it touches the Application, and BackServiceTest's setUp will do exactly that. The helper also hands out fresh phone numbers and keeps the ids of logged-in socket users, so cleanup can cancel their open trips. Otherwise a leftover trip could get matched with a user in the next test.

For BackServiceTest I replace connected() with the helper's service(), the manual singleton dance with socket(), and the raw HTTP code() with the shared code(). The shared one goes through the app's own HttpClient. The PeerServer field, TestServer import, ComponentName, Field and frame() all go. login() and await() stay local, because they are specific to these broadcasts. The fixed numbers 13900000001 and 13900000002 can stay. The heartbeat test relies on service() opening a second independent connection each call. It then idles 20 seconds so the unlogged connection sends a heartbeat and logs back in by id. The helper's service() has to keep that behaviour and still wait for the socket before returning. I still need to check that socket() resets the SocketUtils singleton and binds the service the way the old inline code did. If it doesn't, loginByCodeOverSocket would reuse a stale instance from an earlier Application.

The same move applies elsewhere. MainMenuTest switches to server(), login(), socket() and waitFor(), and reads server().users directly. Its @After Session.release() goes away, probably because the shared cleanup covers it, though I should confirm that. PasswordTest drops its wallet-package imports and the TestServer field, and takes phone() and login() from the shared class. The old per-package Session classes and TestServer can then probably be deleted once nothing references them.

The tests themselves must keep pinning down behaviour, not setup. A wrong code must produce a loginFail broadcast with the server's message, and the right code a login broadcast carrying a parsed UserInfo. A second connection's heartbeat must give idLogin on the new connection and logout on the old one. The run must also pass with all test classes in one JVM in any order, which exercises the shared server and the singleton reset.